The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the adapters no longer compile against it. BaseViewHolder now lives in a different package, and convert receives a non-null item. Every adapter, including RechargeListAdapter, needs updating so the app builds again with unchanged row rendering.

RechargeListAdapter extends BaseQuickAdapter<Recharge, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base and overrides convert(helper, item: Recharge?). Under the upgraded library the class is com.chad.library.adapter.base.viewholder.BaseViewHolder, and the abstract convert takes a non-null item. So the old import does not resolve, and the nullable parameter no longer matches the signature it claims to override. I change the import and make the item parameter non-null. I am not adding a wrapper or typealias for the old package, because the same import edit applies across every adapter. MenuAdapter also needs its list converted with toMutableList(), probably because the constructor now expects a MutableList.

The body uses item?.good_name?:"", and leaving that alone still compiles; the safe call on a non-null receiver only draws a warning. Rendering stays the same for real items, so I can defer cleanup. selectedRecharge is untouched. The remaining BaseMoreAdapter subclasses also need the new import and non-null item, and BaseMoreAdapter itself probably needs checking against the new base class. A test should bind a Recharge and assert that the title text matches good_name.